The OnCommandResponse callbacks in the camera settings screens all call their parameter obj, whatever it holds. Some carry an Integer status from a timer-video or alarm-time command. Others carry a full SMsgAVIoctrlDeviceInfoResp with the SD card sizes and status. A reader cannot tell from the body which is which. Rename these callback parameters so each name says what the callback receives. The behaviour and the log output must not change.

In this activity, three anonymous OnCommandResponse handlers take a parameter named obj. Two are the setAlertMessageTimerVideoNew and setAlertMessageTimerVideo callbacks. Each gets an Integer, dismisses loading and logs it. The third is the getDeviceInfo callback. It reads total and free from an SMsgAVIoctrlDeviceInfoResp into totalSize and freeSize, and only updates the bar when totalSize > 0. The vague name obj makes the device-info body harder to read next to the integer handlers. I am naming the Integer parameters result and the device-info parameter deviceInfo. The same scheme applies in the sibling activities, which have matching getDeviceInfo, setUmountSDcard, formatTfCard, setFaceDetectMode and timer-video callbacks. The one outlier is a PIR-mode response, which becomes pirMode. I keep the log strings, including the literal "SET-obj===" text. Changing them could break anyone grepping logs, and that is a separate decision.

This is a pure rename of locals in anonymous classes, so there is no runtime effect. The risks are a missed reference, which the compiler catches, and shadowing. Before renaming I need to check that no enclosing field or local is already called result or deviceInfo inside these scopes. A shadowed field would compile silently and change meaning. No new test is needed. The existing behaviour to keep covered is the totalSize > 0 guard against division by zero and the unchanged log text. A build plus a quick run of the SD card screen is enough.